Verifying a signed file through VerifyingAdapter fails unless the URI names a signature in its fragment. With no fragment, or with a name it does not know, it breaks on a bad array index instead of checking the first signature or giving a clear error.

The code takes the URI fragment as fragmentId and looks it up in signerInfoMap. Before that lookup, it parses the fragment as an index. fragmentNum starts at -1, and the guard throws only when fragmentNum is not -1 and is at least the map size. An empty fragment makes Integer.parseInt fail, so fragmentNum stays -1 and toArray()[-1] throws. A non-numeric name that is not a key, or a negative number, takes the same path. The new S/MIME and PAdES tests verify whole files with no fragment, so this has to work.

My plan is to treat an empty fragment as index 0, the first signature. I will reject any index below zero, as well as any at or past the size, with the existing TEXTS[3] message. I will also lowercase the fragment before the key lookup, because matching should not depend on case. I still need to check how the keys in signerInfoMap are built to confirm they are lowercase. Tests should cover: no fragment, "#0", the last index, one past it, a negative number, an unknown name, and an uppercase key.